Each lock-screen element opens its data file through a differently named pair of base-class accessors, so the same theme-id and file-name values go by several names. Let the share element use the one naming the other elements now use, loading the same file as before.

In ShareElement.checkFileName I open the data stream with openStream(AppContext.context, getResourcePath(), getBinFileName()) and read one modified-UTF-8 string holding the JSON. The failure log in the catch block also prints getBinFileName(). The battery, clock, weather and sprite elements are moving from getResourcePath, getSceneId, getBinName, getObjId and getFileName2 to a single pair, getThemeId() and getFileName(). Leaving ShareElement on the old names would keep it the odd one out. It would also break if those accessors are retired.

I swap both the openStream arguments and the log line over to getThemeId() and getFileName(), so the "bin:" message still names the file that failed. The readUTF limit of 65535 encoded bytes and the rest of the parsing stay as they are. I should confirm in LockElement that getThemeId returns what getResourcePath did here and that getFileName matches getBinFileName. If they differ, the element would quietly read another file. A test should check that a share element still loads its JSON from the same theme path and file, and that a failed load logs that file name.